The product page view keeps its load state on the presenter under names that no longer fit what they hold: one tracks the id that the brand or campaign content was last loaded for, the other the running recommendations load. They should carry clear, consistent names, with reload behaviour left exactly as it is.

Today PdpView checks presenter.lastBrandId against the incoming brandId. If the two differ or force is set, it stores the new id, shows loading and subscribes. For recommendations, it starts LoadSkuArticlesCoroutine through com.bumptech.glide.d_2.q, keeps the handle in presenter.recommendationsDisposable, and uses it as a guard. I rename these two fields to campaignId and subscription, in PdpView and in PdpPresenter where they are declared. Any other code that reads them probably needs the same rename, and I still need to look for it. This is only a rename, so I keep every condition as it is.

The SKU guard needs care. Its comment says it parses as (new SKU and no disposable) or force. I keep that precedence and add no parentheses, so an existing subscription still blocks an unforced reload even for a new SKU. A test should pin down three things. The same id without force does not reload. force always reloads. A live subscription blocks an unforced load for a different SKU.